The lookup that resolves a service authorization ID from its prefix keeps iterating over every matching row and collecting qualifying IDs into a list it never needs, even though only the first qualifying ID is used. It should stop at that first match, with clearer code.

The query returns every A_AUTH_ID starting with saID, newest first by g_aud_add_ts. The loop adds each ID longer than 11 characters that contains "U" to saIDList and then sets saID to saIDList.get(0). Because get(0) always returns the first ID that was added, the answer is already the first qualifying row. But the loop keeps walking the whole result and growing a list, and the size check is always true once something has been added. So the result is right; the work and the reading effort are not.

I'll assign the row directly and break. The list and its redundant check go away. This keeps the behaviour the same: the newest qualifying ID wins, and with no qualifying row the argument comes back unchanged. A test should pin down both cases, plus a newer non-qualifying row placed ahead of a qualifying one.